In the rejected-meeting image list, the error overlay on each image gets out of step when rows are recycled. A type "3" item can keep a leftover icon from a type "1" row. A type "1" item can stay hidden because of a type "2" row. Each row should show the overlay its own type calls for, whatever row was bound to that view before.

In `convert`, each type branch sets only part of the `itemErr` overlay's state. Type "2" hides it. Type "3" makes it visible but never touches its image. Type "1" sets the `iv_image_th` drawable but never sets visibility. Because `BaseViewHolder` views are recycled, a type "3" row bound after a type "1" row still shows the replaced icon. A type "1" row bound after a type "2" row keeps the overlay invisible.

The fix is for every branch to fully set the state it depends on. Type "3" clears the drawable with `setImageDrawable(null)`, and type "1" explicitly sets the overlay visible. The comment also needs to describe all three types. I could reset the view once before the branches, but per-branch assignments keep each case self-contained. Any other type value still falls through untouched, so that probably deserves a look. A test should bind the types in sequence on one holder and check both the visibility and the drawable each time.